The ad-mode orientation handler in this PhoneHelper compares ad states against bare numbers (0, 2, 3, 4). These are hard to read and easy to get wrong. The comparisons should use the named ad states, matching how the other ad-mode handlers and event posters refer to them, without changing behaviour.

Today onEventMainThread(AdModeNotificationEvent) disables mOrientationListener when getAdState() is 2 or 0, and enables it when the state is 3 or 4. Other states leave it alone. The only clue to what those numbers mean is a comment. The same literals are scattered through the other PhoneHelper variants, BaseVideoPlayerFragment, OnloaderQueueController and QueueMaster, both where events are posted and where they are handled. So a typo or a renumbering would silently break the ad flow.

I'm replacing the literals with AdModeNotificationEvent.STARTED (2), WAITING (0), FINISHED (3) and ERROR (4). These must be compile-time constants with exactly those values, so that the switch-based handlers elsewhere still compile and the behaviour stays identical. I'll confirm their definitions on the event class. The if/else-if shape stays as it is, and I'm not converting it to a switch, because the goal is only naming. The existing comment still reads in numeric terms and could be reworded. A test should post each named state and check that the listener is disabled for STARTED/WAITING, enabled for FINISHED/ERROR, and untouched for any other value.